The Volley request class that carries Apollo GraphQL calls is very hard to read. Its hooks have names that say nothing about what they do. The request-header map is reached through something named like a metrics collector. Reading the body is called checkNotNull. The success and failure callbacks are called set and putMetric. The log tag comes from getReader. Anyone tracing how a response or error reaches the listener has to decode every name first. Please give these hooks, and the cancel hook used when a coroutine is cancelled, names that match their behavior. Nothing the request does should change.

The class's behavior is sound; its names are the problem. In init, each Apollo header is copied into the map returned by CompositeMetricsCollector(), which is really the outgoing header map. The user-token flag comes from CpuFrequencyMetricsCollector(). set() reports a success: it gives the listener status 200, the headers as HttpHeader values and the body as a BufferedSource, then returns the body string unchanged. putMetric() reports a failure by wrapping the Status in a StatusCodeError inside an IOException. checkNotNull() writes the body into an okio Buffer and reads it back as UTF-8. copyArrayInto() parses that result as a JSONObject and serializes it again. getReader() returns the log tag, getMetric() does nothing, and CompositeMetrics() returns NetworkRequestType.BROWSE. The file comment has to use the same misleading names, so even the documentation is hard to follow.

All of these are overrides, so the real names live in the Volley base request class. A subclass cannot fix them alone. I could add readable wrapper methods or fuller comments, but the confusing names would still be the ones the base class calls and other subclasses override. So I rename the hooks at their declaration in the base class and in every override and caller together. The new names describe the role of each hook: header map, user-token flag, response parsing, failure, raw body, body to send, log tag, response callback and request type. Kotlin's override checking helps here, because any subclass I miss stops compiling instead of quietly no longer overriding. The same reasoning covers the cancel hook. MetricsHttpEngine calls setIsValid() from invokeOnCancellation when the coroutine is cancelled, and it needs a name that says cancel. The Volley dispatch code that calls these hooks probably needs the same renames, and I still need to check it.

I keep behavior exactly as it is. A missing body still throws IllegalStateException with the same message. A body that is not a JSON object still throws JSONException. Only a user-token header of "true", in any letter case, gives true. The response callback stays a no-op because the listener is already called during parsing, and I update its comment to name the new parsing hook. A null listener is still skipped through the safe calls. The file comment needs updating so it names the new hooks.

Tests should fix the observable behavior so the renames cannot change it. A success should give the listener 200, the same headers and the same body, and return the body. A failure should give an IOException whose cause is a StatusCodeError. A null body should throw, and a non-object body should throw JSONException. The request type should be BROWSE. The user-token flag should follow the header values described above. Cancelling the calling coroutine should still call cancel on the queued request.